In the conference room screen, the device type used for presider authority control (turning a participant's camera or microphone on or off, one user or everyone) is written as bare 0 and 1. The same numbers appear both where requests are sent and where incoming requests are handled. A reader cannot tell which number means camera and which means mic, and the two sides could easily drift apart. Please make the camera and microphone device types readable and defined in one place, with no change to the values sent or to behaviour.

Right now the activity uses the literal 0 for camera and 1 for microphone in two roles. When an auth-control message arrives, the handler reads the "deviceType" field from the JSON and switches on it: case 0 handles the camera "isOn" string and saves the camera status before the mode changes, and case 1 handles the mic setting. On the sending side, mMvManager.sendAuthControl gets the same literals from several places: onChangedStopVideo, the presider's per-user camera toggle driven by getUserDeviceInfo()[0], the per-user mic toggle driven by getUserDeviceInfo()[1], and the "all users off" actions that target 65535.

Nothing is broken at runtime. The problem is clarity and consistency. A bare 0 or 1 in sendAuthControl looks like a flag, not a device type. Nothing ties the sender's 0 to the receiver's case 0 except the reader's memory. I want a single named value for each device type, used in both places.

I'm going with two int constants in the class, one for camera and one for mic, rather than an enum. The switch needs compile-time constant labels, sendAuthControl probably takes a plain int, and the value goes over the wire as a JSON number. So the constants must be static final ints whose values stay exactly 0 and 1. Other clients in the conference still send and expect those numbers, so only the spelling changes. Because no other code file changes, the constants probably belong in this activity. I still need to check that the names don't clash with anything inherited from BaseActivity.

Some other things stay as they are on purpose. The device-state comparisons (deviceState == 0 or == 1, and the else branch for every other state) are a separate concept from device type. The array indices into getUserDeviceInfo() happen to line up with the device types, but they are positions in an array, and tying them to these constants would suggest a link I haven't checked. The 65535 broadcast target is a different kind of value too, and can be handled separately if at all. I'll replace every device-type use of 0 and 1 in sendAuthControl and both switch labels, so no literal is left behind that could drift later.

A test should pin down the wire values. The camera actions must still call sendAuthControl with device type 0, and the mic actions with 1, including the 65535 broadcasts. On the receiving side, a message with deviceType 0 must reach the camera branch and 1 the mic branch. Any other value should still fall through as it does today.